When a design dialog changes the quote's text data (for example its box width or font size), the movable text view keeps its old measured size until it next draws. In a host that never draws, such as a Robolectric test, the view never resizes. Size changes should reach layout as soon as the view is invalidated, without waiting for a draw pass.

Right now MovableTextView only notices a stale size inside onDraw. It compares measuredWidth against Math.max(data.boxWidth, 1) + 2 * inset(), and measuredHeight against the built StaticLayout's height plus the same padding. If either differs, it posts a requestLayout. The dialogs change data and then call only invalidate(), so the resize depends on a draw happening. Without a screen, no draw comes, and the view stays at its old dimensions. Tests that check the quote box after a dialog edit would then see wrong sizes.

I'll pull the comparison into a helper so onDraw and a new invalidate() override share it. The override calls super, then calls requestLayout() directly if no layout is already pending and the size differs. The isLayoutRequested check avoids repeated requests. One catch: View's constructor can call invalidate() before this class's fields, including data, are initialized. I'll add a flag that is only true once construction finishes and guard on it. The onDraw path stays as a fallback. A test should edit the data via a dialog without drawing and assert the view's measured size follows.